The view binding classes look up child views through a project-local `CompareUtils.findChildViewById` helper. The package of that helper is not the same from one binding to the next. The bindings should use the standard AndroidX view binding lookup instead, so they match what the library expects. That removes the dependency on scattered utility classes and keeps every binding consistent.

Right now `FragmentBySkuBinding` imports `util.CompareUtils` and calls `CompareUtils.findChildViewById(id, rootView)` for `layoutBySkuNextQuestion`, `recyclerViewBySku` and `textBySkuNextQuestion`. The calls are nested null checks inside the `missingId` block, so the first missing view stops the search and is the one named in the error. Other bindings do the same thing but import `CompareUtils` from a different package, `o6`, and one of them even gets `ViewBinding` from `s2`. That inconsistency is the real problem. AndroidX already provides `ViewBindings.findChildViewById` in `androidx.viewbinding`, so I'll switch to it and stop patching the local helpers.

The AndroidX method takes the arguments in the opposite order, `(rootView, id)`. Every call site has to be swapped, not just renamed. The root is a View and the id a plain int, so the compiler will catch a wrong order. The explicit casts in this file can stay as they are. Lookup order, the null short-circuit and the root ClassCastException comment all stay unchanged. The other binding classes need the same edit. Afterwards I should search for remaining `CompareUtils.findChildViewById` uses, and check whether the helper is still referenced anywhere. A binding test should inflate the layout and check that every field is found. It should also remove one id and check that the exception names that first missing view.